The example host's command loop reports "(no screen is open)" whenever any IllegalStateException escapes a command, not only when "screen" or "press" runs with no screen open. If a mod's event handler, a registry call or world code throws one while handling "use", "structure" or another command, the real failure disappears behind a misleading message. The no-screen notice should appear only for the screen-related commands when no screen is open. Other exceptions should no longer be swallowed under that message, so mod authors can see what actually went wrong.

Right now `openScreen()` throws a bare IllegalStateException when `minecraft.f_91080_` is null. Both "screen" (through `screen(out)`) and "press" use it. The catch at the bottom of the command switch turns any IllegalStateException into "(no screen is open)". That catch covers every case in the switch, including "use", which posts `PlayerInteractEvent.RightClickBlock` to `MinecraftForge.EVENT_BUS`. The handlers of the mod under test run there, and they can easily throw IllegalStateException for reasons of their own. Using an exception type this common as a private signal is the cause of the problem.

I'd rather not throw a dedicated exception subclass just for this. The check is simple, so I'll handle it where it is needed. I'm replacing `openScreen()` with `hasScreen(StringBuilder out)`, which appends the notice itself and returns whether a screen exists. The "screen" and "press" cases run their body only when it returns true. `screen()` and the press path then read `minecraft.f_91080_` directly. `screen()` already read that field directly for its widget loop, so it now reads the field throughout. With that in place, the IllegalStateException catch goes away entirely. An IllegalStateException from mod code is then no longer caught here and propagates out of the method. I still need to check whether the caller of this method handles that sensibly.

The existing catch for IllegalArgumentException, IndexOutOfBoundsException and NoSuchElementException stays. So "press" with a non-numeric argument (NumberFormatException is an IllegalArgumentException) or an out-of-range widget index still prints USAGE. Because the no-screen path now returns normally instead of jumping to a catch, the chat and server log printing after the try runs the same way as for any command that completes normally.

While I'm in this file I'll tidy two small things. I'll import `net.minecraft.core.BlockPos` instead of spelling out the full name in `placeInFront`. In the "structure" case I'll look up `structures.m_7745_(id)` once into a local instead of calling it twice. Neither changes behaviour.

A test should check four things. First, "screen" and "press 0" with no open screen each print "(no screen is open)" and still print any pending chat and server lines. Second, with a screen open, "press" with a bad index or a non-number prints the usage text. Third, "screen" still renders the text and lists the widgets. Fourth, an IllegalStateException thrown from a RightClickBlock handler during "use" is not reported as the no-screen message.